The app's shared helper object for toasts, dimensions, fragment lookup and skipping songs has cryptic names like e_2.I, e_2.J and e_2.q. At call sites such as the player controls it is impossible to tell what they do. The names should say what each helper does, with behaviour unchanged.

Today PlayerControlsClickListener dispatches on action: 0 calls e_2.I and 1 calls e_2.J, each with fragment.requireActivity(). Per the helper object, I calls MusicPlayerHelper.back() and J calls MusicPlayerHelper.playNextSong(). Neither uses the activity argument. The object's doc comment already says it is the app's own helper and not Glide's, even though it sits in the com.bumptech.glide package. I am renaming the object and its members after what they do: previousSong, nextSong, currentNavFragment, showToast, showStringToast, showFragmentToast and so on. Moving it out of the glide package would touch every import at once, so that is left for another time.

The bodies stay exactly as they are, activity parameter and @JvmStatic included, so any Java callers only need the new names. Every Kotlin caller has to change together. That covers this listener, FullPlayerClickListener, the navigation listeners, SearchActionListener, ShowToastRunnable, AppUtils and the ShowApp test. Any caller I miss will fail to compile, which makes it easy to find. The existing ShowApp test goes through currentNavFragment and should keep passing unchanged. A useful extra check is that action 0 reaches back() and action 1 reaches playNextSong().